When subtitles are queried repeatedly during playback, a cue shows only on the first query after its start time. On the next query it disappears, even though its end time has not been reached. Each query only considers cues whose start falls after the previous query's position, so long cues flicker off almost at once.

Successive queries should keep returning every cue that is still within its display window. Cues should still drop out once they end, and backward seeks should keep working as they do now.

Today getCues takes the part of subtitleMap whose start keys lie after lastTimeInMs (exclusive) and up to currentPosInMs (inclusive). It collects the valid cues from that range, then sets lastTimeInMs to the current position. A cue that started at or before the previous query's position can never be returned again, because its key is below the new lower bound, even though it has not ended. That is the cause of the vanishing cues.

I could scan the whole head of the map on every call. That would throw away the incremental design the class documents, and would cost more and more as playback goes on. Instead I keep the list of cues returned by the last call as previousCues, and assign it just before returning. At the start of the next call I re-add those that are still valid at currentPosInMs, folding their end times into nearestEndTimeMs. These carried cues start at or before lastTimeInMs, so the new range cannot pick them up again and there are no duplicates.

A few edge cases need care. I also require each carried cue's end to exceed lastTimeInMs, so a cue that ended exactly at the previous query stays gone even if isValid treats the end as inclusive. I should double-check isValid's bounds. On a backward seek, lastTimeInMs resets to -1, and previousCues must reset to empty at the same point, because a full rescan finds those cues again. On the first call the list is already empty. The class comment should mention the carry-over.

Tests should pin down these cases:
- A long cue stays returned across several queries inside its window.
- A cue drops once a query passes its end.
- A cue ending exactly at the prior query is not carried.
- A backward seek returns the right cues without duplicates.